In CheckFragment, the helper that shows or hides the order-details block, the payment notification container and the header card is named after semitransparency, yet it only toggles visibility. A comment has to warn readers about this. Name it for what it does so the call site explains itself.

At present `setSemitransparency(isSemitransparent)` finds three views: `check_order_details_block`, `success_payment_notification_container` and `check_header_card`. It calls `setVisibleIf` on each with the flag. No alpha is involved. The caller passes `showComplete` and carries a comment saying that, despite its name, the helper switches visibility rather than alpha. The name misleads, and the comment exists only to make up for it. I'm renaming the function to `setBlocksVisible(visible)` and the parameter with it. The body stays as it is, and the call-site comment shrinks to the one sentence that is still useful.

I'm not changing the helper to really apply alpha. Callers depend on the blocks being hidden. CheckFragment2 has the same misnamed helper over its promo, sum and payment blocks, so it gets the same rename to keep the two fragments consistent. The rename is private and behaviour stays the same, so a test only needs to confirm that the three views are visible when the order is complete and hidden otherwise.